The splash screen's consent and app-open-ad callbacks forward through opaque single-letter static helpers and a class oddly named SplashscreenActivity$1. This makes the consent, initialization and ad-to-MainActivity flow hard to follow and risky to change. Each callback should visibly call the real, readably named handler.

Today ConsentCallback implements three listener interfaces. Each override casts its stored target and calls a helper whose name says nothing: SplashscreenActivity.h, GoogleMobileAdsConsentManager.a and SplashscreenActivity$1.a. Meanwhile SplashscreenActivity passes its own anonymous OnConsentGatheringCompleteListener to gatherConsent. SplashscreenCountdownTimer passes a lambda to showAdIfAvailable. So the same routing exists twice, and only one copy is readable. Nearby, SplashscreenTask and InitializationListener also call opaque helpers (SplashscreenActivity.g and .e). I want to point all of them at onConsentGathered, loadAppOpenAd, onInitializationComplete and SplashscreenCountdownTimer.invokeOnFinishAction. To do that, those methods need to drop from private to package-private.

I could delete ConsentCallback and keep the lambdas. But the other listener classes use the same tagged-target style, so I keep one consistent pattern and have both call sites construct ConsentCallback. One edge case: each override casts its target blindly, so a callback built with the wrong target throws at call time. The consent-update failure path also depends on GoogleMobileAdsConsentManager.completeConsentGathering having the expected signature, which still needs a look. A test should check that a consent error reaches onConsentGathered, and that finishing the ad runs the finish action exactly once.